The category-format deserializer reads and writes JSON through one-letter methods on JsonParser and JsonGenerator, such as h(), c(), j(), p(), g(), e(), f(), a() and b(). It is hard to tell what any call does, and the same letter means different things on the two classes. Sibling deserializers even use different letters for the same parser step. Maintainers want these calls to use the descriptive Jackson-style names (getCurrentToken, nextToken, skipChildren and so on) across this and related deserializers, so the code can be read and reviewed. The JSON and flatbuffer output must stay exactly the same.

Today the class drives the parser with bare letters. h() checks the current token against START_ARRAY or START_OBJECT. c() advances the parser, both in the loop conditions and to step from a field name to its value. j() reads the field name, p() reads the text value, and g() skips a value that is not wanted. On the writing side, e() and f() open and close the array, g() and h() open and close the object, a() writes a field name and b() writes a string. The comments around these calls already describe the behaviour in plain words, but the calls themselves tell a reader nothing.

The real cause of confusion is that the letters collide. On JsonParser, g() means skip children and h() means current token. On JsonGenerator, g() starts an object and h() ends it. The sibling story-bucket deserializer uses a() for the current token and b() for advancing, so the letters are not stable even across parsers. A reviewer cannot check a hash-code switch, or the order of field writes, without tracking all this by hand. So I will replace every call with its descriptive name: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString on the generator.

I am not adding wrapper helpers or a local adapter around the letters. That would leave the cryptic calls in place underneath and add a layer every deserializer would need to share. Calling the descriptive methods directly keeps each deserializer self-explanatory and matches what the other deserializers in this family are being moved to, such as the mask model and configuration-parameter-set parsers. Still to check: that JsonParser and JsonGenerator in this project really expose these names with the same meaning as the letters they replace. If a name maps to the wrong letter, the output changes silently.

Behaviour has to stay the same in every edge case. A non-array input to the list method still adds no elements and is not skipped, so the result is an empty vector. A non-object input to parseFromJson is still skipped whole and returns 0. JSON null values and nameless fields are still ignored, and unknown names still go to the default skip. The six hash-code cases and their slot assignments do not change, and name_search_tokens still goes through DeserializerHelpers.parseStringList. In the serializer, null strings are still left out, a zero icon reference still omits "icon", and a zero reference in slot 5 still omits "name_search_tokens" instead of writing an empty array. The vector length is still read on every loop pass.

Beyond this file, the same renaming probably has to reach every deserializer and model parser that uses the letter forms. GraphQLIconDeserializer is called from both directions here, so it should be looked at as well. Any leftover letter call will become confusing once the rest of the code speaks in full names.

A test should pin the behaviour rather than the names. It should feed a JSON object with all six fields into parseFromJson, serialize the result back, and assert the same keys, values and order: category_id, glyph_token, icon, label, name, name_search_tokens. It should also check that null fields and unknown fields are dropped. A non-object element should give offset 0, and a non-array input to the list method should give an empty vector. Finally, an array of several objects should round-trip through the array serializer with the same number of elements.